The binding class for the gallery screen is called MainBinding, even though it belongs to the activity_gallery layout. That name suggests it binds the main screen, and it sits next to ActivityMainBinding for activity_main. The gallery binding should be named after its own layout, so readers and tests can match it to the screen.

Today the gallery's binding type is named MainBinding. GalleryActivity, PageChangeHandler, TabSelectionHandler, GalleryTabsCoroutine and the gallery tests all cast getBinding() to it to reach tabs, viewPager, ivBack, progressBar and adsBannerPlaceHolder. DataBindingLayoutsTest maps R.layout.activity_gallery to MainScreenBindingImpl and MainBinding. Not every other layout there follows the convention where the layout name gives the class name, though activity_main does give ActivityMainBinding. So the gallery entry is not the only odd one out, but it is easy to mistake for the main screen's binding.

I rename the class and its constructor to ActivityGalleryBinding and keep the fields and their argument order the same. In this handler, onPageSelected keeps its logic and only changes the cast. Every import and cast that uses the old name has to change too. The implementation class should probably become ActivityGalleryBindingImpl, which still needs a look. Its javadoc still says "main screen", so that wording is worth checking as well. DataBindingLayoutsTest should confirm that activity_gallery inflates to the renamed pair.